The vintage load callback opens the vintage details screen by setting builder fields named `imageView` and `flag`. The details intent builder now names these `sharedView` and `perfectBottleShot`, so this code needs updating to match. Otherwise it no longer compiles and vintage details cannot be launched.

Both launch paths in this callback create a `VintageDetailsIntentBuilder` and set `vintageId`, an image view, `fromScreen` and a boolean `flag` before calling `launch()`. One path passes null for the view and the other passes the caller's `imageView`. The builder's fields have been renamed: the view used for the shared transition is now `sharedView`, and the boolean is `perfectBottleShot`. The old assignments therefore point at fields that no longer exist. I only rename the assignment targets. Values and order stay the same: null or `imageView` for the view, `dataSet` for `fromScreen`, and the local `flag` for the boolean. I could also rename the local `flag` parameter, but that is not needed to fix the mismatch, so I keep the change small.

Other callers of the builder probably need the same rename, and I still need to check them. Separate renames, such as `bindViewHolder` becoming `onBindViewHolder` in the adapters, land alongside this one but do not affect this file. A test should launch through both paths and check that the resulting intent carries the vintage id, the screen, and the perfect-bottle-shot value. The path with a null shared view should still launch.